Importing targets from XML converts grid coordinates with helper classes that don't match the rest of the app. The UTM path relies on a separate native library, which has to be loaded on every import. The Gauss-Krüger path reads fields that other screens no longer use. Make the import use the same coordinate conversion as the map and fire-position screens, so imported targets land where they do elsewhere.

Right now the import service converts each target as follows. For Gauss-Krüger zones with sistKrd below 2, it builds a GaussKrugerConverter, then feeds gkc.resultX and gkc.resultY into GaussKrugerInverse. For sistKrd equal to 2, it uses geo.UtmConverter with convert(). That UTM class needs System.loadLibrary("geolib"), and importTargetsFromXml calls that every time it runs. The other callers, MainTrg, ProxyMapBox and Fireposition, are being switched to app.adapter.OtnCorrector with toLatLng()/toUtm() and latitude/longitude fields. They are being switched to pass the converter's latitude and longitude into the inverse as well. This file has to follow, or it ends up on a class and fields that the rest of the project is moving off.

I'll swap the import to OtnCorrector(x, y, zone, hemi_sud) and call toLatLng(). I'll pass the converter's latitude and longitude into GaussKrugerInverse, and drop the loadLibrary call. Dropping the loadLibrary call only works if OtnCorrector is pure Java, which I still need to confirm. Keeping the native load "just in case" would make a missing library crash the import for nothing. The existing guards stay unchanged: zone must be positive, and lat/lng stay at their prior values when toLatLng() fails. A test should import one target in each coordinate system and check that the lat/lng match what MainTrg computes for the same input. It should also check that an invalid UTM input leaves the coordinates untouched.